The edit-page tests look up a field once and then wait for it to show. If that field's row is not there yet when the lookup runs, the test crashes instead of waiting. We want these tests to wait reliably until the ware's info arrives and the field appears.

Several tests, such as the lot test here and the ones in the product edit and product select tests, call findViewById on the edit activity once and then pass a method reference like lot::isShown to waitUntil. A method reference on a null receiver throws at once, so if the row is not inflated yet, the test fails with an NPE before it ever polls. Even when the view exists, holding one reference means a row that is replaced later is never seen.

I'll put one static helper next to edit and picker in the product select test. It looks the id up again on every poll, checks it is non-null and shown, then returns the found EditText. It keeps the "the goods info" label. Call sites in the other test files import it, and all but one use its result directly. A test should pin down that the lot field is shown and clickable once the info arrives.